ElecManager has a few local variables named like fields. In getBatteryCapacity the reflected PowerProfile instance is called mPowerProfile_, and in the power-sampling code the swapped-out sample list is called mRecordSamples. The m prefix and trailing underscore suggest member fields, which misleads readers and breaks the file's naming convention. Rename these locals to plain camelCase so the code reads correctly. Behaviour must stay exactly the same.

getBatteryCapacity reflects on com.android.internal.os.PowerProfile. It builds an instance with the Context constructor, stores it in a local named mPowerProfile_, and invokes getBatteryCapacity on it. The sampling method does something similar. Once powerSamples reaches sampleCount, it keeps the full list in a local mRecordSamples and immediately swaps in a new ArrayList. It then reads the first entry and the entry at sampleCount - 1 to compute start, end and the diff, and writes them into args. Both names look like member fields, so anyone scanning the method could think state is being shared across calls when it is not. I'm renaming them to powerProfile and recordSamples, which follow ordinary local naming.

This is a purely local rename. Neither variable escapes its method, so nothing else in the project references them. I'll still check that no existing field is already called powerProfile or recordSamples, because a local with that name would shadow it. I'm keeping the other oddities as they are, including the raw List type, the separate null initialisation before assignment, and the uppercase local POWER_PROFILE_CLASS. Changing those would widen the scope beyond naming. No logic moves, and the catch on Throwable and the return paths are unchanged. Existing behaviour tests are enough. If any exist for the sampling path, they should still see identical start, end and power_use values in args.